The player API on the user manager has method names that do not match what the methods do. In the local radio search screen, the list refreshes from a stream called "time" that really carries play status. Tapping a liked or cached song calls methods named like lookups (indexOf, getProgressOf), but they start playback. The names should say what each call does, so callers are not misled, with no change in behaviour.

In LocalRadioSearchFragment the list redraw subscribes to observeTime(). The player uses that same stream as a status signal: an emission of 3 moves on to the next track. So the stream is play status, not elapsed time. In the row click handler, radioType 2 passes indexOf(music) to handlePlayerEvent and radioType 50 passes getProgressOf(music). Both calls are made for their side effect of starting the liked or cached list, and their return value goes on to handlePlayerEvent. The names read like pure queries, which is how they get misused. I will rename them to observePlayStatus, playLikedMusic and playCachedMusic, and update the comment above the click handler to match.

I am renaming instead of adding better-named wrappers next to the old names, because keeping the old names would leave the trap in place. Every caller has to move together: LocalRadioFragment, PlayerLandscapeFragment (which also uses misnamed calls such as togglePlay, resume and getVolume), PlayerImpl and the interface, plus probably other files. Behaviour must stay the same. A test should check that a tap with radioType 2 or 50 still starts the right list, that other types ignore the tap, and that rows redraw on status emissions.